Several tests each build the path to the block log file on their own, by joining the test database directory with the literal file name "logdata.ldb". When the log file's location or name changes, every copy has to be found and edited. The tests should take that location from one shared place so they stay in step with the test server.

Right now CleaningTest, like AutoCleanerTest, creates the directory with Files.createDirectories on TestServer.DATABASE and then resolves "logdata.ldb" against it. Each test repeats the file name, and nothing ties it to what the fixture itself considers the block log file. I want TestServer to expose a LOGDATA file next to DATABASE, with the tests reading it from there. I still need to check that TestServer points LOGDATA inside DATABASE and that the plugin actually reads that file. Because createDirectories no longer supplies the path, I create the directory with a separate DATABASE.mkdirs() call before writing. The player file stays resolveSibling("playerdata.ldb") off the blocks path, so it still lands beside logdata.

This is only a tidy-up of the fixtures, so the assertions don't change. A passing run should show the cleaner still empties the modifications and drops the older player entries. In the same pass I'm renaming the per-player history variables in ChatTest and LoginTest from steve to history so they read more clearly.